In the web-view base activity and in the two condo tour screens, the dialog that lets a user sign up for free ("免费报名") is held in a field called `logoutDialog`. Nothing about it has to do with logging out. The name sends anyone reading or debugging the sign-up flow the wrong way, for example when tracing why the dialog stays open after a response. The field in each of these activities should be named for what it is, a sign-up dialog. The screens must behave exactly as they do today.

The web-view base activity builds a CustomHintDialog with its hint set to "免费报名" and stores it in `logoutDialog`. It hides the count field and wires cancel to dismiss. The sure button checks the name and phone fields and then calls getAppoint. When the appointment response comes back with message 200, that same field is checked for null and isShowing, then dismissed, and a "报名成功!" toast appears. CondoTourInfoActivity and CondoTourActivity copy this pattern with their own `logoutDialog` fields. The name probably came from pasting a logout confirmation dialog. It is misleading, and since it appears in three classes it is also likely to spread further.

The fix is a plain rename to `signUpDialog` in all three classes, each one done in step. Each field is private, so no other class can reach it. The risk is only a leftover reference inside a class, and the compiler would catch that. I considered pulling the shared dialog setup into a helper, since the three bodies are nearly the same. That would change structure and behaviour surface, and the goal here is clarity without moving logic. So the rename stays separate.

Every use has to move together: the construction, setContentView, setTxtHint, both button listeners, show, and the dismiss in the success path of each network callback. The comments in the condo activities already say "sign-up dialog", so they will match the new name. In CondoTourActivity each call makes a new dialog and overwrites the field. The success path then dismisses whatever the field holds when the response arrives. The rename does not change that, and I'm keeping the code paths the same rather than touching it here.

This has no new logic to test. What should stay the same in each screen: the dialog opens with the "免费报名" hint, cancel closes it, a 200 response closes it and shows the success toast, and a 4 response leaves it open. A build that passes, plus a quick manual check of each screen, covers this.